The subtree clipboard code is full of explicit casts on the result of EcoreUtil.copy, things like (Variable), (Tracker), (Function), (Table), (Blending) and (VariableDefinition). The generic copy method already returns the argument's own type, so these casts are noise. They make the code harder to read, and some compilers and IDE settings flag them as warnings. I want this file cleaned up so that each copy is written plainly and the compiler checks the types. Behaviour must stay exactly the same: the same elements get copied into the same clipboard maps and lists under the same lower-cased keys.

Right now the clipboard gathers what pasting needs. It copies the variables and trackers that the variable definitions and tracker modifications in the copied subtree refer to. It also copies any selected Variable, Function, Tracker, DistributionSampler, Table or Blending. Every copy goes through EcoreUtil.copy, and each result is cast back to the concrete type before it is stored in vars, trackers, functions, varDefs, dists, tables or blendings.

These casts are redundant. EcoreUtil.copy is generic in its argument type and returns that same type. So doc.findVariable(key) gives a Variable copy, doc.findTracker(key) gives a Tracker copy, and SemanticUtil.findVariableDefinition gives a VariableDefinition copy, all without a cast. The same holds for func, distributionSampler, table and blending, which the code has already cast to their concrete types just before copying. The casts look like they come from code written for a non-generic signature. They now only add clutter and redundant-cast warnings.

I will simply drop the cast at each copy site and leave everything around it alone. That means the containsKey guards, the toLowerCase keys, and the lookups through doc and treeNode.getDocument() all stay the same. The other way would be to keep the casts, or to assign to a broader type such as EObject and cast later, but that throws away the compile-time checking the generic gives for free. The instanceof checks and the casts on o itself must stay: they narrow from Object, and they are still needed. One thing I have to confirm is that findVariable, findTracker and findVariableDefinition declare the concrete types as their return types. If any of them returns EObject, removing the cast would stop the code compiling. For the lines I am touching, the declared local types show what is expected. Null handling is unchanged: if a lookup returns null, copy returns null and null is stored, just as it is today.

The same cleanup makes sense in the places that read from or feed these structures. Those are the paste edit policy reading getVars() and getTrackers() from the pasting metadata, the detach-subtree command copying the active preferences set, the table export, and the blending paste. Once those maps are typed, their casts become redundant too, and a now-unused import such as TreePreferencesSet can be removed. I should check that the pasting metadata getters return typed maps, so the reads need no cast.

Since nothing changes at runtime, the main check is a clean compile with no new warnings. A clipboard test should also confirm that copying a subtree with variable definitions and tracker modifications fills vars and trackers with copies keyed by lower-cased name. It should confirm that a name shared by several branches is stored only once. It should also confirm that selected functions, tables, distributions and blendings come out as independent copies and not as the original objects.